The add-product view model no longer works with the rest of the app. Screens that now get their view models through Hilt cannot obtain it. Its one-shot results (add product, create shelf, create category) do not use the same observable event style as the other screens. Categories are sorted by a comparator the project no longer uses. Worst, the trimmed product name, base price, cost and conversion value never reach their fields, so validation and the save request do not see what the user typed. The view model needs to be injectable again, with inputs, sorting and results working as expected.

Right now `AddProductViewModel` is a plain class with an ordinary constructor. Because Hilt only builds classes that carry its view model marker and an injectable constructor, it cannot create this one. The `AddProductViewModel_HiltModules` holder has its `BindsModule` and `KeyModule` classes, but they lack the annotations that install them into the view model and activity-retained components. The key in `KeyModule` is the fully qualified class name, and its comment warns that a move or rename must change it. The class stays in the same package under the same name, so the string can stay as it is. I only have to restore the module, binding, map-key and set annotations around it.

The more serious fault is in `init`. Each `addSource` lambda calls `updateAsync(this) { str.trim() }`. Inside that lambda, `this` is the enclosing view model, not the mediator, so the trimmed string never lands in `productName`, `basePrice`, `cost` or `conversionValue`. I will pass each mediator explicitly. I will also add a private `updateAsync` in this class that takes a `MutableLiveData<T>` and a suspend block. It launches on `viewModelScope` with `ioContext` and hands the result to `BaseViewModel.postValue`. With the target typed, passing the wrong object becomes a compile error instead of a silent no-op. I assume `ioContext` and the static `postValue` are what `BaseViewModel` provides, and I need to check that. Posting from a background context is correct for live data, because `setValue` would throw off the main thread.

The three result streams, `addProductResult`, `shelvesResult` and `categoryResult`, are `ChannelUtils`. I am switching them to the project's `SingleLiveEvent`, because these are one-shot outcomes. A rotation or re-subscribe should not show a "product added" message or an error again. Switching to a plain `MutableLiveData` is the obvious shortcut, but it would replay the last state to every new observer, which is exactly the wrong behaviour for results. The fragments and dialogs that consume these three fields probably still collect them as channels. They need to move to `observe`, and I still need to look at them.

For sorting, `CategoryComparator(2)` is replaced by `compareBy { it.rank }` on the category's rank. `sortedWith` is stable, so categories with equal rank keep the order the interact delivered. If `rank` turns out to be nullable, `compareBy` places nulls first. I should confirm that matches what the old comparator did for unranked categories. `SelectableItem` now comes from the shared package rather than the web-order view model package, and `ProductSlot` gets its own small data class. Any code that still imports the old `SelectableItem` location needs to be checked.

For edge cases in the input pipeline: an input made only of spaces becomes an empty string, which validation must treat as missing. Several fast `postValue` calls may coalesce into one delivered value, which is fine because only the latest text matters.

A test should set `productNameInput` to a padded value such as "  Tea  ", let the dispatcher run, and assert that `productName` holds "Tea". It should do the same for base price, cost and conversion value. Another test should feed categories out of rank order and assert that `categories` emits them ascending by rank. A third should show that `addProductResult` delivers a state to its observer once and does not redeliver it to a second observer that attaches later. A Hilt test can confirm the view model resolves by its key.